The wallet tests cover the balance flow, but two parts of the wallet are untested. One is exchanging points for platform currency (游币). The other is the transaction bills reached from each "明细" link, together with a game purchase's detail page and the per-game proxy currency bill. This means a regression in the exchange amounts, the minimum-points refusal, or how bill rows show amounts and game purchase breakdowns would go unnoticed. I want tests that drive these screens through the stubbed server and check what the user actually sees. Other test classes need the same small view helpers, so those helpers should be shared instead of copied per class.

The wallet test class currently defines its own private helpers: open to build an activity from the intent that was just started, text for a TextView's contents by id, tap to click a view, and popup to wait for the latest PopupWindow holding a given view. Other test classes each keep a private copy of text as well, in the buyer market, accounts and game detail tests. The new welfare test needs the same helpers plus a way to find a list row by its text. Duplicating them again is the wrong direction. So I am moving open, text (both the view and the activity form), tap and popup into AppTestBase as protected statics, adding a row helper there that climbs from a text view to the child of the RecyclerView, and deleting the private copies. That also lets me drop the PopupWindow, TextView, RuntimeEnvironment and shadowOf imports here.

The first new test covers the points exchange. I set pointsValue to 320 in TestState, open the wallet, tap ll_p_money, and open PlatformCurrencyActivity. The currency text should start at "0". Tapping the exchange button should show a popup whose tv_value reads "200". Confirming should toast "兑换成功，游币+200", refresh the currency text to "200", leave the wallet's points at "20", and record pMoney 200 on the server. Tapping again with only 20 points left should give the toast "积分高于150才能兑换哦". I assert that toast directly, with no wait, because the refusal is probably decided locally before any request goes out.

The second test seeds every kind of bill before any screen opens. It adds proxy money and a game purchase for "g1" at 2400 whose raw record has txPrice 3000, mMoney 1800 and pGameMoney 600 with txPayType "2". It places and marks paid a recharge of txAmount 10000, performs an exchange, and spins the wheel. To do this without UI, post in AppTestBase has to become protected. It also relies on TestState.addProxyMoney and addGamePurchase, which I still need to check exist with those signatures.

For the bills I use a local bill helper: it taps subtitle_text, opens TransactionRecordActivity, and waits for a row with the given title. An amount helper reads transaction_amount from that row. The expected amounts are "+100.00元" for the recharge, "+200个" for the exchange on the platform bill, and "-300" on the points bill. The wheel prize is random, so I read the prize name back from TestState. If the name ends in 代金券, I skip the check, because a coupon prize writes no bill. Otherwise I pick the points bill or the platform bill by whether the name ends in 积分, and compare the digits only, with 个 stripped.

For the game bill I expect "星海远征 - 月卡" showing "实充：24.00元" and "原价：30.00元". Clicking the row opens TransactionDetailActivity, which should show server "一区", cash "-¥18.00", the pay way "支付宝支付" for type 2, and the balance part "-¥6.00". The proxy screen should list "4.00元" for the game. Its bill should show "-6.00元" and carry the page name "星海远征 - 代币明细".

Edge cases: the lists load asynchronously, so every read first waits for the row's text to appear. The "页面" suffix is stripped from getPageName before comparing. Reusing the wallet activity across several child screens assumes its state survives while those screens are opened. I need to run the tests to confirm that.